When the app picker is open and the screen goes off and back on, the picker's lists are rebuilt. After that, the menu action that should select every app on the tab being viewed acts on the full list instead. Apps from other tabs get marked too, and they end up in the saved hidden apps. Checked apps that were remembered before the rebuild also stop matching. After a pause and resume, selection should behave exactly as before: it should touch only the visible tab and keep earlier choices.

On resume, an idle handler calls populateLists, which builds fresh adapters and fresh ResolveInfo objects. At its end, populateLists unconditionally sets currentAdapter to fullAdapter, even when currentListView is the first or second tab. So a "select all" from the options menu then runs against the full list. Separately, previouslyChecked stores ResolveInfo objects, and the save loop matches with previouslyChecked.contains(info). A comment there already admits this only works within a single populateLists pass. After a rebuild the old objects never equal the new ones, so earlier checks silently drop out of addIts.

I'll key everything by the flattened ComponentName string instead of by object identity. The save loop already computes compname, so matching on compname.flattenToString() costs nothing. Filling previouslyChecked through a small helper that builds the same key keeps the two sides consistent. I won't try to keep the old ResolveInfo instances alive across the rebuild, because that fights populateLists rather than working with it. For currentAdapter, I'll derive it from currentListView: firstAdapter or secondAdapter when that tab's list is showing, and fullAdapter otherwise. In select mode 0, before repopulating, I'll also copy fullAdapter's selected apps into savedCheckedApps as keys. I still need to check that populateLists actually restores checks from savedCheckedApps in that form.

A test should open the picker on a non-full tab and dispatch pause and resume, then idle. Next it should trigger the reset_selected_app menu item and press back. The hidden_apps preference should then contain the mail app but not an app from another tab, such as the clock.